The Invert menu item does not reliably switch page colours. It flips based on the activity's night-mode value rather than on what the pages currently show, so after turning night mode off it may not invert, and pressing it twice may not restore plain pages. Invert should toggle inverted versus plain rendering each time, without changing the saved night-mode setting. Separately, emptying the search field or pressing clear should drop the result list and its highlights, so stale results do not linger.

Today the invert case in the activity calls postNightMode(!nightMode), so the direction depends on the activity's nightMode value rather than on what was last sent to the render engine. PageView itself does not track what it last requested. I'll record that in postNightMode, as a colorsInverted field set only when a render handler exists, since otherwise nothing gets posted. Then invertColors just calls postNightMode(!colorsInverted). This keeps ReaderSettings untouched: invert is a view toggle, not a settings change. Deriving the state from ReaderSettings.isNightMode() would break exactly the case I care about: night mode is off and the user inverts. The handler-null edge case matters: if I set the flag unconditionally, a press before the renderer is ready would desync the toggle.

For search, the activity calls pageView.clearSearchState() both from the static resetSearch helper and from the clear-field branch. I want one PageView entry point that does both jobs: resetSearch drops the results and count (it only acts when some search state exists and waits for a running search before emptying the adapter), and endSearch removes the highlights. I'll add clearSearchResults in that order and point both activity call sites at it. Whether clearSearchState is still referenced elsewhere probably needs a look.

The selection-line and annotation-menu code call pageRectToView. They should go through toPageRect, which is probably the helper the class actually provides for mapping page rects to view space. I'll check that its null return is still handled as before.

Tests should pin down the following: night mode on darkens the page, and turning it off restores white. Invert then darkens again and a second invert restores white, while isNightMode stays false throughout. Emptying the search field should leave the results adapter with a count of 0. The long-press test likely needs a fixed screen qualifier so its coordinates land on the first line.